When the parent takes over a touch gesture, the auto-scrolling pager gets a cancel event instead of a finger-up, and auto-scroll then stops for good until it is restarted by hand. Cancelled touches should resume auto-scroll the same way a release does.

In onTouch, ACTION_DOWN and ACTION_MOVE both call stopAutoScroll, and only ACTION_UP posts mAutoScrollRunnable again after SCROLL_INTERVAL. A gesture can end with ACTION_CANCEL instead, probably when a parent intercepts a drag or the view loses the touch stream. In that case the earlier DOWN/MOVE have already stopped scrolling and nothing ever reschedules it, so the pager freezes.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. That also keeps the current quirk that the resume delay is SCROLL_INTERVAL rather than the duration passed to startAutoScroll, and I update the comment to say that. getAction() is compared without masking. That is fine for UP and CANCEL, but pointer events on a second finger still don't match any branch, and I'm leaving that alone. A test should send DOWN, MOVE and CANCEL and check that the runnable is posted once with SCROLL_INTERVAL. It should also check that DOWN followed by UP still behaves as it does now.